Calls into MRecent pass bare integers for the entity type and the action indicator: 1 for a point of interest, and values such as 2, 3, 4, 5, 7 and 9 for the actions. These literals are scattered across adapters, helpers, activities and fragments and are hard to read. The codes should be named in one shared place so call sites say what they mean.

In showDebugRow, this adapter looks up the recent record with MRecent.getByEntityTypeAndTypeId(1, poi.pointOfInterestServerId). The 1 means "point of interest", but nothing at the call site says so. Other debug-row adapters repeat the same literal, and the logRecentDataAsync callers add their own action codes (map 2, call 3, point-me-there 4, save 5, book 7, check-in 9). Because the values are duplicated by hand, one caller could drift and log or look up under the wrong type without anyone noticing.

I'm placing these codes as named constants in a RecentConst class under the constants package, next to the existing BookmarkEntityTypeConst and ShareEntityTypeConst. Each caller then uses RecentConst.ENTITY_TYPE_POI and the matching ACTION_INDICATOR_* name. The numeric values must stay exactly as they are, since stored records and the debug counters depend on them. Behaviour shouldn't change at all. A small test that pins each constant to its current integer would catch an accidental renumbering.